Bank-account rows on the commission details screen are wired to their own empty-action object so that a tap is taken but does nothing. The tab loading overlay is being moved to the shared Unit-returning lambdas in UnitSerializerLambda. These rows should use the same shared lambdas, so there is one place for do-nothing click handlers and not several.

Each bank-account row in CommissionScreenContent2 wraps its modifier with ClipboardUtils.clickable, passing app.ui.EmptyAction.instance as the handler. It then fills the width, pads vertically by 0.014 of the width and sets the height to 0.11 of the width. The handler exists only so the row takes the tap. TabsContent's dimmed loading box does the same with affiliate2.ClickNoOp.INSTANCE and is moving to UnitSerializerLambda.durationSerializer. UnitSerializerLambda is a Function0 whose kinds 0 to 9 return Unit, so one of its existing singletons can serve as the no-op.

I'll pass UnitSerializerLambda.periodSerializer and import app.withdraw.ui.UnitSerializerLambda. Kinds 13 to 16 and 19, with their fields, are moving out of that class, but periodSerializer stays. I still need to confirm that its kind is one of the Unit-returning ones and not one that builds a serializer or a descriptor. That matters because clickable probably just calls the lambda and ignores what it returns. It also still needs a look whether EmptyAction has other users before anyone drops it. A test should pin down that tapping a bank row still takes the tap, changes nothing and does not throw. It should also pin down that the row's width, padding and height stay as they are.